In the contact search screen, the field holding the local contact presenter is called presenterV2, even though it holds a plain LocalContactPresenter and nothing in the screen is a "V2" presenter. The suffix suggests a versioned or parallel presenter that does not exist, and it makes the search and paging code harder to read. This is part of a wider cleanup of unclear local names across the app. The screen should keep behaving exactly as it does now: same local search, LDAP paging, sorting, debounce handling and teardown, with only the naming made clearer.

The activity keeps one LocalContactPresenter, built in the setup method with the activity, itself as the view, and TAG. It is used in a handful of places: the load-more listener that fetches the next LDAP page with the stored cookie, the sort callback passed alongside the adapter, onDestroy where it is detached, and the static QueryHandler that calls searchLdapContacts for a fresh first-page search (cookie length 0, null cookie, true) and getLocalContacts with keyWord and showLoading. The field is named presenterV2. The name carries no meaning here, since the type is just LocalContactPresenter, and a reader could easily confuse it with some separate second presenter.

I want to rename it to presenter. This is purely a naming fix, so I keep the type, the constructor arguments and every call and argument list untouched. That includes the QueryHandler's access through reference.get(). It stays a direct field access on the outer activity, so the handler has to follow the rename too, and it is easy to miss because it lives in the nested class. I also considered whether presenter clashes with a field or accessor of the same name in BaseMvpActivityV2. This activity extends the raw base type and declares its own field, so I still need to check the base class. If the base declares a presenter field, the new name would hide it. That would still compile, but it would be confusing, so it is worth a look before settling on the name.

The rename also has to reach every use in this file. A missed reference simply fails to compile, so the compiler catches any spot I overlook. Reflection or string lookups on the field name are unlikely, but a quick search for presenterV2 would confirm nothing else refers to this field. Other classes, such as the dial activity, use their own inherited presenterV2 and stay as they are. The neighbouring cleanups rename unclear locals in the same spirit (isVc2 to isVideoConf, cha to age, l1/l2/l3 to descriptive names) and change no logic.

There is nothing new to test. The useful check is that behaviour is unchanged: typing a keyword still debounces and then triggers either the LDAP first-page search or the local search, load-more still passes the stored ldapPageCookie and false, sorting still runs on the adapter data, and onDestroy still detaches the presenter and clears pending handler messages. The existing search and paging behaviour in this screen should keep passing without any edits.